The login screen's code is hard to follow because several of its state holders are named for things they are not. What is called a keyboard controller is the focus target for the code field. What is called a scroll state is the resend cooldown that gates sending. What is called email validity is whether the terms checkbox is ticked. The send-code action and the focus effect have the same problem. Anyone changing the enable rules or the countdown can easily wire the wrong value. I want every name, and the comments that mention them, to match what the value does. Nothing the user sees should change.

Reading the login composable, the three injected holders are used in ways that contradict their names. `keyboardController` is an `l0.r_2` that is only ever handed to `l0.c_2.j` when the 180-by-44 code field's modifier is built. The send-code effect calls `l0.r_2.a` on that same kind of object to focus the code input once `loginMethod` reaches `LoginStep.CODE`. That is a focus requester. `scrollState` is an `S.e0_2` whose `e()` is compared against `0L` to decide whether sending or resending is allowed. The same value is passed as an int to `resendCodeLabel` and threaded into `SendCodeReference` and `VerifyLambda`. That is a cooldown counter, not anything to do with scrolling. `emailValid` is read to draw `TermsCheckbox` and is flipped by `TermsCheckboxToggle`. The email format check is a separate regex match on the trimmed code text. So the holder actually means "terms accepted". The submit condition reads "email matches pattern and emailValid", which looks like a duplicate check when it is really two independent requirements.

The fix is purely a rename: `focusRequester`, `cooldown` and `termsAccepted` in `LoginScreenContent`. That covers the fields, the constructor parameters and the local copies pulled out in the composable body. The comments that name these values need the same update. That includes the one on the code field's modifier and the one explaining that the remembered toggle keeps the holder it captured first. I'm keeping constructor parameter order and types exactly as they are. Callers pass them positionally, so they need no edits. I'll still look over each construction site to confirm the arguments line up with the new meanings.

The same confusion exists in neighbouring classes, and I'll fix it there too so the names agree end to end. In `SendCodeReference`, the fourth field is `lastSentAt`. It is cast to `S.e0_2` and passed to `LoginViews.sendCode` as the cooldown, so it becomes `cooldown`. Its parameter in the first constructor gets the same name. The second constructor reuses that slot for a rect provider in a variant that always throws. The shared `Object` field now reads as `cooldown` there, which is slightly odd, but the local `rectProvider` keeps that variant's intent clear. In `SendCodeEffect`, `loginHandler` becomes `focusRequester`, in the constructor, the field, the copy made in `j`, and the focus call. I'll also reword the comment about fresh copies.

I considered keeping the old field names and only adding explanatory comments. But the names leak into call expressions like `scrollState.e() == 0L`, where a comment can't keep up. Renaming is the only thing that makes the enable logic readable where it's written. I'm not touching the conditions, the remembered-value keys or the group IDs. Those go through `composer.W` and `composer.L`, and this work should not alter composition behaviour.

The edge cases to watch are about consistency, not new logic. The resend link's color and its `enabled3` flag must still test the same expression, `!getAutoConnect() && cooldown.e() == 0L`. The comment that ties the two together should still hold after the rename. Shadowing is harmless: the locals are assigned directly from the fields of the same name. The `(int)` cast on the cooldown value passed to the label is unchanged.

Since nothing observable should change, a test should pin the current behaviour rather than anything new. The submit button is enabled only when auto-connect is off, the cooldown reads zero, the trimmed input matches the email pattern, and the terms checkbox is checked. Unchecking terms alone disables it. A nonzero cooldown disables both submit and resend and dims the resend link. Reaching the code step focuses the code field.